In the launcher's startup code, two local names make the logic harder to read than it needs to be. One is a single-use copy of the SDK level used only for the KitKat check. The other is a generic name for the notification id read from the intent. Make both read clearly, with no change in behaviour.

Right now onCreate copies Build.VERSION.SDK_INT into a local called VERSION, uppercase like a constant. It then uses it once to decide whether to set up AdRegistration on KitKat and above. The local adds nothing: SDK_INT cannot change while the app runs, so comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT gives the same result. It is also the usual Android idiom, which lint and readers recognise. I could rename the local to camel case instead, but a one-use alias of a platform constant is just noise, so I'll inline it. The DoodleBI.onCreate call between the two stays where it is.

In the path taken when not restored from state, the value read with getIntExtra("id", 0) is called intExtra, which says nothing about meaning. It is checked against 4 and 5 to turn on WoodConstant.doubleReward, which suggests these are notification ids, so I'll call it notificationId. The default of 0, the comparisons, and the later putExtra("id", -1) reset stay the same. This is a pure rename with no behavioural edge cases, so existing behaviour serves as the check.